The auto-restart helper no longer builds against the current auth, image-cache and installer APIs, which have been renamed across the client. It also still depends on the `jclient` client configuration only to learn the installer type, which couples it to that package for no good reason. It should compile again and take the installer type from the autoupdate side. Restart support checks, session-token handling and the help-image lookup must behave as they do today.

Right now `isRestartSupported` passes `ClientConfig.getInstallerType()` into `StringUtils.isRestartSupported`. Toggling daily restart clears the token with `userCred.setSessionToken(null)`. The token lookup reads `userCred.getSessionToken()` when restart is supported and falls back to `AuthenticationHandler.getSessionToken()` whenever the token is still null. The help image comes from `CachingImageSource.getImageUrl`. Other parts of the codebase are moving to new accessor names at the same time, such as `ServerState.getBridge()` and the `ClientConfig` jar digest getters. That makes these calls stale. I change them to the current names: `setCredentialSource`/`getCredentialSource`, `getCurrentSessionToken`, `findUrl`, and `InstallerType.getInstance()`. Then the `jclient.ClientConfig` import can go entirely.

I am keeping this a pure rename and not reworking the flow. The null-token fallback, the warning log, and the null check on the image URL all stay where they are. I am assuming the renamed methods keep their old null contracts. That means a missing credential source still returns null and triggers the handler fallback. It also means `findUrl` still returns null for a missing resource instead of throwing. Both need a quick look at their implementations. Clearing with a null credential source should still mean "no stored token", as before.

Any other callers of the old names in this package probably need the same update, and that still needs checking. Tests should pin down four things. `isRestartSupported` should give the same answer for each installer type as before. Disabling daily restart should leave the stored credential empty. The token lookup should fall back to the handler when the stored one is null. The help image path should handle a missing resource as it does now.